The Runnable that ends a ConnectionStateView's hold and shows the latest connection state is named ConnectionStateListener2. That name suggests a listener, and the "2" means nothing. It should be renamed to describe what it does, so readers of the view's hold-timer code are not misled.

ConnectionStateView builds its DelayTimer around a ConnectionStateListener2 instance that holds the view. Per its own doc comment, that class is only a Runnable: when the timer is up it ends the view's hold and shows the latest state. It listens to nothing. The name fails twice: "Listener" is wrong and the numeric suffix is meaningless. I'll rename the class to EndHoldRunnable and keep it in the same package. Its constructor and its single view field stay as they are. I prefer a rename to an inline anonymous Runnable because the comment on mHoldTimer stresses that the listener holds this view and that the timer is cancelled on detach, so keeping it a named class makes that reference explicit.

In this view, the import, the field initializer and the mHoldTimer comment change to say "runnable" instead of "listener". Other references to ConnectionStateListener2 elsewhere in the project probably exist and still need a search and update. Behaviour should not change, so the test is simply that the project compiles and that the hold still ends after the delay and refreshes the displayed state.